Several names in the piano activity and its helpers are misleading or hard to read. The drawer field is spelled with a stray extra letter (`myScrolll`). A colour field called `black` actually holds the white colour. The rank adapter keeps the drawer width in a cryptic `dw`. Throwaway names such as `ceshi`, `p`, `q`, `t_q`, `lit_bule` and `tra` obscure what the code is doing. These names invite mistakes when someone reads or extends the code. The goal is a pure readability cleanup that changes no behaviour, and the existing tests should keep passing against the corrected names.

Today the activity stores the drawer in `myScrolll`. It positions the drawer with `rightNow(windowWidth)` after layout and then reads `drawerWidth` from `re_bottom`. `openMenu` moves the drawer by `-drawerWidth` to open it and by `drawerWidth` to close it. The tests reach into that field directly: `openList`, the drawer open/close/swipe/back/resume test, the demo-selection test in this file, and a check in the board test. Renaming the field in the activity without updating those tests would break compilation. So every `piano.myScrolll` access in the tests moves to `piano.myScroll`, and the assertions themselves stay identical.

I am choosing a plain rename over adding an accessor or wrapping the drawer state behind a method. The tests already read `isOpen` and `getScrollX()` straight off the field, and the goal is readability, not a change of API shape. The `black` field is the most misleading name. It is loaded from `R.color.white` and used as the text colour of the dialog's song-name `EditText`. Renaming it `white` makes the name match the value and leaves the rendered colour unchanged.

`btn_delete`'s long-click registration becomes `longClickListener` in place of `clickListener`. I probably need to confirm that a `longClickListener` field exists and implements `OnLongClickListener` with the same behaviour, so this stays a rename rather than a behaviour change. The rest is local renames with no effect on behaviour. In `RankAdapter`, `dw` becomes `drawerWidth` in the constructor and field. In `CommentActivity`, `ceshi` becomes `comment`. In `MyEditText`, `lit_bule` and `tra` become `light_blue` and `transparent`, and `p`/`q`/`t_q`/`p_index` become `first`/`second`/`key`. The resource identifiers such as `R.color.light_bule` and `R.color.transistant` keep their current spelling, since renaming resources touches XML too.

The edge cases in `beginDemo` keep their current handling. Empty text throws inside the try and leaves the buttons cleared. A lone last note gets an empty second character. The existing tests should pin all of this down unchanged: drawer scroll offsets and `isOpen` after menu clicks, swipe, back and resume, plus the demo and board selections closing the drawer.